The withdrawal test locates its input fields and the withdraw button by numeric position (run.bound(n), run.tapBound(7)). Any layout change that adds or reorders views silently breaks it or makes it type into the wrong field. The test should find controls by their visible hint or label text instead.

Right now the withdrawal flow in WithdrawalTest picks views by index. For the certification step it uses run.bound(8) and run.bound(9) for name and mobile. For the withdrawal itself it uses run.bound(3) for the amount, and it taps run.tapBound(7), which only a comment identifies as 提现. Those indices depend on the order the page binds its views, so they are brittle and tell a reader nothing. The harness already offers run.tap with a visible string, and I'm relying on run.type taking a string too, so I can address each field by its hint: 请输入姓名, 请输入手机号 and 请输入提现金额. The button can be reached by its label, 提现.

The server-field assertions stay exactly as they are, so the test still pins down that name, mobile and amount reach driver_sign and withdrawal_add with the typed values. One edge case is ambiguity. If 提现 or a hint text appears more than once on the page, the lookup has to resolve to the intended view, and that still needs a check. The same positional lookups in ServiceTest and InsuranceTest get the same treatment, so all three tests stop depending on view order.